The update download thread can leave the connection's input stream and the output file open. If reading from the network, writing the APK, or starting the install fails partway through, the streams are never closed. Both should be released however the copy ends: finished, cancelled, or failed, so failed downloads don't leak handles.

In the run loop, DownloadThread opens a FileOutputStream on the APK file in manager.downloadDir. It then copies from inputStream in 1024-byte reads and updates manager.progressBar after each one. When a read returns nothing more, it calls UpdateManager.installApk; otherwise it keeps going until manager.cancelled is set. The two close() calls come only after the loop. Any exception from read, write, or installApk skips them and jumps to the catch blocks, so both the file and the connection stay open. The same leak appears elsewhere, for example in the firmware callback and the XML stream in UpdateManager, and I'm fixing those in the same style.

I'd rather put both streams in one try-with-resources than add a finally with null checks. Since inputStream is created earlier, I bind it to a resource variable. If the FileOutputStream constructor throws, the already-bound input stream still gets closed. I'm leaving the loop body, the progress computation, the cancel check, and the existing catch handling as they are. Separately, cancelled is written from another thread, so making it volatile in UpdateManager lets this loop actually see a cancel. A test should show that a cancelled or failing copy leaves no stream open and that a completed download still installs.